In MarketLauncher.launchMarket, the parameter that selects which market to open is called `role`. That name says nothing about its real meaning, an index into the market action and review-URL arrays. Renaming it makes the method and its Javadoc readable without changing what it does.

Right now launchMarket takes an int called `role` and uses it directly to index marketActions and marketReviewUrls. It builds an Intent from the chosen action and a review URL formatted with the package name. The Javadoc already calls it the index of the market in the market arrays, but the name `role` hides that. Anyone reading the indexing line or the comment about valid values has to work out what "role" refers to. I'm renaming it to `marketIndex` in the signature, the Javadoc @param, both array lookups and the inline comment. The other cleanups in this pass are of the same readability kind.

Behavior must stay identical. Out-of-range values still throw at the array access before the try is reached, and the fallback path inside the catch is untouched. Java callers pass the argument by position, so none of them need edits. A test should confirm that each valid index still yields the same action and URL, and that an invalid index still throws before startActivity is called.